Picking up a downed player by right-clicking while looking at empty air does nothing on a server. The pickup check only runs server-side, but right-clicking empty air is only seen by the client, so the server never reacts. Players can't carry downed teammates this way. Right-clicking empty air with an empty main hand should start carrying a downed player, as intended.

Today `onRightClickEmpty` in DownedEvents returns at once on the client side, and the rest of it expects a ServerPlayer. Since RightClickEmpty is a client-only event, that server branch never runs. The fix is to have the client handler send an ActionPayload with a new PICKUP type and a target id of -1. When this packet handler gets it, it calls `onRightClickEmpty` with a RightClickEmpty built for the actor and MAIN_HAND, so all the existing checks are reused: not downed, not carrying, empty main hand. I would rather reuse that than copy the pickup logic into the handler. The PICKUP branch has to return before the target lookup, because -1 is no real entity and the downed-target check would discard the packet. The exhaustive switch also needs PICKUP added next to DROP as a no-op.

Pressing the pickup/drop key probably moves the held stack out of the selected slot. The helper now puts it in another free slot instead of back into the hand, so the existing test's inventory positions move. A test should press the key, post RightClickEmpty on the client player, and check that "Picked up Alex" is what the carrier sees.